The host-groups listener callback only covers the case where groups were deleted. We also need to tell the listener which group to show in other situations, such as jumping back to the top level (a null group) after a refresh. The callback should describe selecting a group in general, and every caller should use it.

Today GroupSyncManager reports group removal through listener.onGroupsDeleted in three places: the dialog branch, the non-dialog deletion path, and notifyGroupDeleted. In each case it passes the group the UI should show next. The Listener interface in HostGroupsCallbacks declares only that method, and its name ties it to deletion. That makes it awkward to reuse when a refresh needs to send the UI back to the top level with a null id. The payload is already "which group to show", so I rename the method to onGroupSelected and document that null means the top level. Adding a second, parallel callback would just duplicate the same navigation.

Every call here keeps its argument, either currentGroupId or groupId, so deletion behaves as before. Other implementers of the listener probably exist elsewhere and need to be renamed too; I still need to check those. A test should confirm that deleting groups calls onGroupSelected with the same id that was passed before, and that a null id takes the UI to the top level.